Clearing a soldier villager's real inventory does not reliably empty it: the equipment part, such as a helmet on the head slot, may survive or break the inventory. Clearing should leave every slot empty while keeping the inventory's slots usable.

The real inventory's method_5448 clears villagerInventory and then calls Collection::clear on each list in combined. Those lists back fixed equipment slots, and the inventory addresses them by index. Removing their elements either fails outright, if the list cannot shrink, or leaves it shorter, so later indexed access goes wrong. I'd rather overwrite every entry with the empty stack, class_1799.field_8037, using replaceAll. That keeps each list's size and empties every slot, so method_5442 can report true. Resizing or rebuilding the lists would break whatever else holds references to them.

In the test, I equip something in the head slot with method_5673 to put a stack in combined. Then I clear the real inventory and assert method_5442. villagerInventory is probably the same inventory that method_35199 returns, so clearing also wipes the three items in its slot 0. I put them back before the existing shift-click step, so its checks on method_35199 and the player's count stay meaningful.